Several test classes each define their own private way to read the texts of the dialogs that are showing. PaymentsTest also borrows dialogTexts and startedFrom from a profile test helper file. The copies don't agree. Some read every shown dialog, some only the latest one, and some only those still showing. Tests can therefore pass or fail depending on which copy they use. We want one shared way to read dialog texts and to launch a started activity, used the same way across the test suite.

Right now PaymentsTest imports dialogTexts and startedFrom from com.cyvezo.profile. Those are top-level helpers that sit next to openFromProfile and tapInDialog. Other tests keep their own private copies. SignUpTest reads only ShadowDialog.getLatestDialog(). BookingTest flattens every dialog in getShownDialogs() without checking isShowing. CheckOutTest goes through its own dialogs() list, which does filter to showing ones. So "the texts in the dialog" means something different in each class, and payment tests depend on a profile helper file for something that has nothing to do with the profile.

I'll move both helpers onto the AppDriver object, next to follow, launch and visibleTexts, where every test already reaches. dialogTexts keeps the profile version's meaning: all shown dialogs that are still showing, flattened through visibleTexts on each decor view. startedFrom keeps launching shadowOf(from).nextStartedActivity. Then the profile file drops its copies, and its tapInDialog error message calls AppDriver.dialogTexts.

In PaymentsTest this just means switching the two imports to calls on AppDriver. Nothing else in the asserts changes. Adopting the showing-only filter in the other classes is a small behaviour shift. In BookingTest, a dismissed earlier dialog will no longer contribute texts. SignUpTest will see all showing dialogs rather than only the latest. The existing contains and startsWith checks should still hold, but I'll rerun those tests to confirm. The assertions that already exist cover this change. The invalid card number and minimum top-up checks in PaymentsTest, and the card-entry flow through startedFrom, should behave exactly as before.